MyShowFragment, the "my shown cars" page, extends com.jess.arms.a.f and overrides methods named only a(...). From that code nobody can tell which override inflates the layout, which sets up the component, which loads data or which receives pushed data. The fragment should extend the framework's named base fragment and override its lifecycle hooks by their real names, as the other fragments in the app are being moved to. Behaviour must not change: it still inflates fragment_my_show and sets up the load-state views on init.

Right now MyShowFragment extends com.jess.arms.a.f and implements com.jess.arms.mvp.c_2. It has four overloads all called a. The one taking inflater, container and bundle returns the inflated fragment_my_show layout. The one taking AppComponent is empty. The one taking a Bundle calls setupLoadService, and per its comment the URL is fetched later, when the page becomes visible. The one taking an Object is empty. Because they differ only by parameter types, a wrong signature or a mismatch with the base class is hard to spot. I'll switch the superclass to com.jess.arms.base.BaseFragment and rename the overrides to initView, setupFragmentComponent, initData and setData, keeping each body as it is.

PromoteFragment, NoticeMsgFragment, MineFragment and OneXFragment are getting the same treatment. MineFragment also swaps the field h for mContext, so I need to check whether this file uses any other single-letter base members. The c_2 interface stays as it is, because its setData is satisfied by the same rename. I'm not touching the odd name c_2 here. The compiler with @Override is the main guard: every renamed method must match a BaseFragment hook. A test worth having checks that the fragment still inflates fragment_my_show and that initData runs setupLoadService without loading the URL.